KMActivity no longer compiles against the current location-service and feature-gate classes. It still calls the older names for binding and unbinding the location service, for clearing the location context, and for checking whether location is allowed. The activity should use the current names so the project builds again and location handling keeps working as it does now.

KMActivity touches location support in several places. bindToLocationServices and the two-argument overload call KronosLocationService.bind(this). onStop calls KronosLocationService.unbind(this, locationConnection) when mayNeedConnectionServices is set, then nulls the connection. The cleanup path clears list caches and then calls LocationContextParameters.clearLocationContext(this). onOkayButton passes DefaultLocationFeatureGate.getInstance().isEnabled() to postAllowActionForLocationDialog. Those collaborators have been renamed to bindService, unbindService, clearAutoContext and isLocationAllowed, and a matching rename (BusinessException.create becoming parseFromRepresentation) goes with this elsewhere. So the activity just has to follow the new names.

I'm keeping this a straight rename with the arguments, conditions and call order unchanged, rather than reshaping the binding logic. That keeps the behaviour change to zero here. I still need to check that clearAutoContext clears the same state clearLocationContext did, and that isLocationAllowed means what isEnabled meant for the dialog. If they differ, the dialog's allow action or the cleanup could change without any visible sign. I also need to search for other callers of the old names. A test should confirm that binding happens in bindToLocationServices and unbinding happens in onStop only when mayNeedConnectionServices is true, and that locationConnection ends up null afterwards.